LinearTextLayout24Binding inflates its layout and looks up its TextView with hard-coded numeric resource IDs. If resource IDs get renumbered, the binding can inflate the wrong layout or fail to find its view. It should refer to resources symbolically so it keeps working across builds.

Right now `inflate` passes the literal 2131428056 to `inflater.inflate`. `bind` sets `id` to the literal 2131232492 before calling `ViewBindings.findChildViewById`. Those numbers only hold for one build of the resource table. After a resource is added or removed, aapt may assign different values. The binding would then inflate some other layout, or find no child and fall through to the throw after the `missingId` block. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_mcjfth7_activity_sntdudb29` and `R.id.tv_text_zpiyng`. That way the compiler resolves the current values, and a rename shows up as a compile error instead of a runtime crash.

The unusual resource names are unclear, but they are what the resources declare, so I keep them as they are. The inflate behaviour stays the same: the view is inflated detached from any parent. Other bindings that also hard-code IDs probably need the same fix. A test should inflate this binding and check that `getRoot()` is non-null and that the TextView field is found.